The hand-written data binding classes for the web view screen, and the matching ones for category, sub-category, video web view and notifications, do not compile against the stock AndroidX data binding library. They take a project-local binding component type and call base-class helpers by short, unclear names (j, l, d, f) rather than the library's real API. They also leave out some required ViewDataBinding overrides. These classes need to build and behave as ordinary ViewDataBinding subclasses, so the screens keep inflating with their view ids mapped as before.

WebViewBinding currently takes a core.binding.BindingComponent and builds its bindings array with ViewDataBinding.j(component, root, 4, sViewsWithIds). Four is the three mapped ids plus slot 0. After that it calls l() to request a rebind, and it overrides d() and f(), which work as executeBindings and hasPendingBindings: one clears mDirtyFlags and the other reports whether they are non-zero. None of those names belong to the AndroidX ViewDataBinding API, and the component type is not androidx.databinding.DataBindingComponent. So the class only links against some nonstandard base. As a regular subclass it also has to provide invalidateAll, setVariable and onFieldChange, and it does not.

The fix is to switch to DataBindingComponent and call the real API. mapBindings takes an extra includes argument, and I pass null because this layout has no include tags. requestRebind replaces l(), and d() and f() are renamed to executeBindings and hasPendingBindings. I could wrap the odd names in adapters instead, but that would keep a parallel API alive for no gain. The base constructor call and the bindings index casts stay as they are. Only the binding plumbing changes, not the view mapping.

setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, the same as the existing method before executeBindings. The same edit applies to the CategoryBinding, SubCategoryBinding2, VideoWebViewBinding and NotificationsBinding siblings. BaseWebViewBinding and the other base classes probably need their constructors changed to take DataBindingComponent too, and I still need to check that. A test should inflate the layout and check that rootLayout and the image and text views come out non-null and of the expected types, and that hasPendingBindings is false after executePendingBindings.